The next-appointment widget (and the today widget) can keep showing stale information after the app saves a fresh appointment summary. A refresh that happens while the widget is already displayed does not change what it shows, so users may see an outdated appointment or lock state. Every refresh should make each placed widget redraw from the most recently saved data.

Right now provideGlance in NextAppointmentWidget calls WidgetData.load once, before provideContent. Every size variant then renders from that snapshot. That is fine for a fresh session. But while a Glance session is still running, calling updateAll does not rerun provideGlance, and nothing the composition depends on changes, so the captured data never gets replaced. TodayWidget has the same pattern. So the fix is in two places. The widgets need a reason to recompose, and the composition needs to read the saved data when it does.

My plan is to move WidgetData.load inside provideContent and read currentState<Preferences>() just before it. That makes the composition depend on the widget's Glance state. On the refresh side, CalriniaWidgets.updateAll should write a timestamp into each placed widget's Glance state through updateAppWidgetState. It gets the ids from GlanceAppWidgetManager, stamps each one, and then calls updateAll. Writing the summary itself into Glance state would work too, but that would duplicate WidgetData's storage. A plain stamp keeps WidgetData as the single source.

One trade-off is that each size variant now loads its own copy of the data, so the variants are no longer guaranteed to share one snapshot. I think that is acceptable since they all read the same saved values. The header comments that describe loading once need to be updated. A test should save a new summary, call update, and check that the rendered widget text shows the new count and time.